The music album list screen imports a Glide class and a Gson class under short, unclear paths instead of their public names. This makes the code hard to read, and it probably fails to resolve against the real libraries. The screen should refer to Glide's drawable transition options and Gson's JSON parser by their proper names. Album info parsing and cover loading must keep working exactly as before.

Today `MusicAlbumListFragment` imports `com.bumptech.glide.load.l.e.c_2` and `com.google.gson.o`. In `onSuccess` it builds `o()`, parses `result.info` with `.c(...).h()`, and reads `total` and `title` from `info`. In the cover-loading branch it passes `c_2.l()` to `R0` on the Glide request, after setting `R.drawable.default_image` as the placeholder. Those import paths are unclear and do not match the packages where these libraries expose the classes. The same problem runs through other files in this set. `DrawableTarget` and `WeChatShareUtils` have it for Glide, with names like `CustomTarget` and `Transition`. `CommodityManagerDialog` has it for Gson's `JsonParser` and `JsonObject`, and there are other library types elsewhere. So I fix this screen the same way for consistency.

The right targets are `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions` and `com.google.gson.JsonParser`. I swap the imports and the two call sites and nothing else. I don't touch the member calls (`c`, `h`, `q`, `b`, `j`, `l`, `R0`, `c0`, `f`). Renaming those is a wider change, and whether each one resolves on the named classes still needs a look across the project, not just here. A test should pin down three things. The fragment compiles. An album response still yields the right total and title from `info`. Covers still load into `ivCover` with the default placeholder and the same transition.